Four job tests (community post, topic reply, machine review, goods comment) each rebuild the same picture-picker result by hand. Each writes a small PNG into the page's cache and hands back its file Uri. Tests that feed the picker should do this in one shared way, so the copies don't drift and new tests stay short.

Today CommunityJobsTest, TopicDetailJobsTest, MachineJobsTest and GoodsCommentJobsTest each carry the same block. It makes a File in the activity's cache dir and opens a FileOutputStream in try-with-resources. It compresses a 40×30 ARGB_8888 Bitmap as PNG at quality 100, then wraps the file with Uri.fromFile. Each file also imports Bitmap, Uri, File and FileOutputStream only for this. GoodsCommentJobsTest puts the block in a loop to build ClipData for two pictures. JobSupport already holds the shared tap/type/waitFor helpers, so a static helper there taking the Activity and a file name and returning the Uri fits.

I keep the helper to producing the Uri rather than the whole Intent. Callers need it in different shapes: setData for a single pick, ClipData with an added Item for multi-pick. It declares throws Exception, matching how the callers already let IO errors fail the test. Once the helper exists, each test drops its now-unused imports and the goods test unrolls its loop into two explicit calls. The existing tests pin the behaviour. Each should still publish with its picture attached, and the goods comment test should still receive both pictures.